The alert panel, the settings switch rows and the system details card look up their text with hard-coded numeric resource ids. Any change to the app's string resources can shift those numbers. The screens would then quietly show the wrong label, or fail when a format string expects different arguments. The number alone also gives a reader no hint of which text is meant.

Every string lookup in this file, and the same pattern in the monitoring, dashboard and DNS screens, should refer to its resource by name. The text on screen must stay exactly as it is now.

Right now `AlertPanelContent` passes raw integers such as 2131755061, 2131755048 and 2131755673 to `a2.u_2.U` and `a2.u_2.T`. It also passes them to the helpers `c.b_2.j` and `c.b_2.i`, which take the id among their other arguments. These values are the ids the resource compiler assigned in one particular build. They are not stable. Adding, removing or renaming a string can renumber them. A literal would then resolve to whatever string now holds that slot, and nothing at compile time would catch it. The cases that worry me most are the formatted ones. The resolved and acknowledged status lines, the certificate-expired text and the certificate-days text all pass argument arrays, with one or two values. If one of those ids drifts onto a string with different placeholders, I get a wrong label or a formatting failure at runtime.

The fix is to replace each literal with its symbolic reference on the app's generated `R.string` class. I fully qualify it as `az.nocward.app.R.string`, because this file already uses an unrelated `R` package (`R.Y_2`), and a bare `R` would be ambiguous. I could look strings up by name at runtime through the resources API, but that moves the failure to runtime and adds a lookup on every recomposition. A compile-time reference fails the build if a name disappears, and at runtime it costs the same as the literal does today.

The mechanical part is easy to get subtly wrong. Each number has to map to the name it resolves to in the current generated class. For example, the ack label, the three settings title and hint pairs, and the system rows for address, product, version, edition, username, role and cert. I will check every mapping against the generated ids rather than guess from context.

For the helper calls, the id has to stay in exactly the same argument position. For `c.b_2.j` that is after the modifier, the spacing and the composer. For `c.b_2.i` it is after the group key -641353198. Everything else stays untouched: the composer group keys, the `composer.p(false)` balancing, and the `"Quillstone "` prefix built from `getLabelRes()`. The product row also keeps resolving the card's own label resource dynamically, which is correct.

The same pattern appears elsewhere. `MonitoringContentLambda` covers the on-call nobody, next, take-over and until texts. `DashboardScreen` builds its tabs, the top bar title and the offline and reconnect texts from literals. `DnsFeature` has its label and subtitle fields and its title getter. These need the same treatment, and there are probably more across the project. So I will sweep for integer literals in the 2131755xxx range instead of fixing files one at a time. One existing comment in `DashboardScreen` says the settings tab shares an id with a row title in `ServerOverview`. Once both use names, that sharing becomes visible, and I should look at whether the comment still holds.

For tests, a static check that no raw resource-range integers remain in source would stop this from creeping back. On the UI side, I want to render the alert status in each branch: resolved, acknowledged with and without `acknowledged_by`, and neither. I also want the cert text for plain HTTP, a missing expiry, an expired certificate and days remaining. The assertions should check that the produced text equals today's English output, with the timestamps and day counts filled into the right placeholders. That confirms the mappings and the argument counts together.